The generated data-binding classes load drawables and join strings through a scatter of small helper classes. The same drawable lookup comes from several differently named packages, and the string joining comes from an unclear helper. That makes the bindings hard to read and easy to drift apart, and it leaves the behaviour of each helper to be checked one by one. All bindings should load drawable resources and concatenate text the same way the rest of an AndroidX/Kotlin app does, with no behaviour change on screen.

Right now `MicroInsuranceBindingImpl` picks the bottom sheet background with `DrawableUtils.getDrawable` from `drawing`: `transparent_placeholder` when `optedIn`, `rounded_top_sheet` otherwise. It builds `hoursLabel` with `StringUtils.concat` from `app.icon.paths`, appending "s" when `plural`. The sibling bindings do the same job with a `DrawableUtils` imported from `graphics`, `resources`, `cj`, `drawables` or `compat`. They also use `StringUtils.concat` or `concatWords`. Every one of these is just "resolve a drawable from a context and id" or "append two values into a string".

I'm standardising every call site on `AppCompatResources.getDrawable` and `Intrinsics.stringPlus`. `AppCompatResources` handles vector and tinted drawables on older API levels, which the placeholders and icons probably rely on. `Intrinsics.stringPlus` is what Kotlin's `+` on a nullable string already compiles to, so it matches the rest of the app. Writing plain Java `+` would also work. Keeping the Kotlin intrinsic keeps every binding in one recognisable shape, and its null handling is fixed and known.

Null handling is the edge case I need to watch. `stringPlus` probably renders a null left operand as the text "null". `hoursPrefix` here, `lastDigits` in the recharge binding, and `model` in the vehicle exchange binding can all reach the join as null. I still need to look at what the old `concat` and `concatWords` did with null. If they dropped it, the output changes. A test should bind a null `hoursPrefix` with `plural` true and false, and check the resulting label. Another test should check that both `optedIn` states resolve the expected drawable. The comment in the vehicle exchange binding that points to `StringUtils` for null rules will be stale, and it needs rewording. After that I should check whether any of the old helper classes still have callers.